In the phone code entry screen, pressing a non-printable key such as Tab, Enter or an arrow in a box that already holds a digit gets treated as a typed character. It pushes a junk character into the next box or swallows the key. Only real characters should move forward this way.

The key listener on each box handles ACTION_DOWN for every key except KEYCODE_DEL. When the box already has one character, it takes event.unicodeChar, turns it into a string and sends it to the next box, consuming the key. In the last box it drops the key. The check never asks whether the key produces a printable character. So keys like Enter, Tab or the D-pad arrows, whose unicodeChar is 0 or a control code, end up as a control character in the next box, or get eaten when they should do their normal job, such as moving focus or submitting.

I'll add a condition so the redirect only runs when Character.isISOControl(event.unicodeChar) is false. Control and zero-char keys then skip this branch and fall through to whatever the rest of the listener does. That remaining path probably still needs a look. I prefer this to listing excluded keycodes because it covers every non-printable key in one test. A test should check that a digit pressed in a filled box lands in the next box, and that Tab or Enter there leaves both boxes unchanged.